The mobile payment screen, which opens behind the PIN, has no ready way to hand an order over for payment. Confirming should start the payment service with the order, its store and the total including the chosen tip. Contactless payment at the terminal, outside the app, needs its own intent too.

Navigator already builds payment intents through createPaymentIntent. Its tail puts the pending result and the instrument id (null when there is no instrument) on the intent. What it lacks is the store id, which the mobile payment screen wants so the service knows where the order was placed. MobilePaymentActivity.startPayment reloads the order first so the ids are current, then builds the intent and calls startService. I add a thin wrapper that reuses createPaymentIntent and puts "store_id" on top. I reuse it instead of building a second intent by hand so that "pending_result" and "instrument_id" keep one shape.

For paying at the terminal I add an intent on PAYMENT_ACTION plus "_NFC", scoped to the app's own package, carrying "order_id". Whatever handles that action still needs a look. The test should pin down the amount handed over: order pay-1 at 1250.00 with the 10 % tip must reach the started service as "1375.00". A declined result must show "Payment failed" with the reason.